The view binding classes, including the series dashboard binding with its content view and three shimmer rows, implement their lifecycle through short methods with unclear names: m, v, x and I. These probably do not override the data binding base class's hooks, so the framework's own rebind, pending-binding checks and invalidation may never reach these classes or their included children. Each binding should take part in the standard data binding lifecycle, so that invalidating, checking for pending work and executing bindings behave as the framework expects.

Right now the constructor ends by calling x(), which sets dirtyFlags to 2, calls x() on contentBinding and on shimmerRowOne, shimmerRowTwo and shimmerRowThree, and then calls I(). The method m() clears the flags and runs executeBindingsOn for each child. v() reports dirty if this binding's flags are non-zero or if any child's v() returns true. The logic fits what the framework expects from executeBindings, hasPendingBindings, invalidateAll and requestRebind, but the names are unclear and probably do not match the base class. If so, the @Override annotations would not compile, or the framework would call its own versions and skip this work.

I am renaming rather than adding thin wrappers that delegate to the old names. The bodies are already correct, and the call sites are all inside these classes: the constructor, the child calls and the rebind call. Keeping two names for one hook would only blur which one the framework invokes. The base class probably also requires setVariable. This layout has no variables, so I add an override that returns true, the same in every sibling class. Whether returning true for any id is right still needs a look against the base contract. The method that returns true or false further down keeps its current name here, and I still need to check that it matches the base signature.

The same rename has to happen in every binding that uses these names, such as EmiPriceBinding, GoalCardBinding, ComposeBinding and the others. ComposeBinding also turns C into onFieldChange. A test should build the dashboard binding and confirm that hasPendingBindings is true straight after construction. It should confirm this is false after executePendingBindings. It should also confirm that invalidateAll marks each child as pending again.